Zone, ward, office and filter state is reached through several differently named accessors on UMApp: getDataManager, getZoneWardManager, getZoneWardStore, getZoneStore, getLocalDataManager and getDataStore. Screens can drift apart, and it is unclear where the state lives. Every screen, including profile editing, should use one shared search-filter holder.

In EditProfileActivity, the profile screen calls getDataManager().resetOffices() before setupOffices when the city id matches "53a908d6ed39fc707e8b4567". setupSpinners calls getDataManager().resetSelectedZoneWards() and getDataManager().getZones() to fill the zone spinner. Other screens do the same work through different accessors. The appendix forms and inspection screens use getZoneWardManager, getZoneStore or getLocalDataManager, and ZoneWardFilterAdapter uses getDataStore. The problem is naming, not behaviour, so I am pointing every caller at one accessor, getSearchFilter, and keeping the method names and call order as they are.

Here that means switching three calls. The try/catch around the reset stays in place, and the "Select Zone" placeholder with id "0" is still built the same way. If the old accessors happen to return different instances, zone selections might now be shared across screens; that needs a check. Callers in the files not listed here also need the switch before any old accessor is removed. A test should confirm that the profile spinner still lists every zone plus the placeholder, and that offices are reset before the display is built.